The tour upgrades screen no longer compiles against the touring form module. `TourUpgradesNavGraph` now lives under a different package, and its start-data parameter has a new name. The activity hosting that screen needs to build against the current composable API so the upgrades flow keeps launching and rendering.

Today `TourUpgradesActivity` imports `TourUpgradesNavGraph` from the old `com.galvedex...contactform.impl.ui.tourupgrades.compose` package. Inside `setContent` on its `ComposeView` it passes `startDestinationData = tourUpgradesStartData`. The composable has moved to `com.callano.android.touring.form.tourupgrades.compose` and now takes `startData`, so both the import and the named argument are stale. The fix is to repoint the import and rename the argument.

I am not adding a compatibility alias or keeping the old parameter name. The surrounding launch helpers are being updated the same way, with names like `placement`, `contactFormLocation` and `leadSubmissionData`, so aligning the call site matches that direction. The `TourFormPlacement` import still comes from the galvedex models package, and I leave it alone. The view composition strategy and `setContentView` stay the same. Other callers of `TourUpgradesNavGraph` probably need the same update and are worth a search. A test should check that the activity launches with its start data and renders the nav graph.